In MetafileRecorder, the private helper named addRecord does not record anything. It bakes a path's transform into the geometry and makes that path the clip of the current group. The name misleads anyone reading the clip-path and region-clip code, so the helper should be renamed to say what it does.

Right now addRecord takes a StyledPath and reads its Matrix2. If the matrix is non-null, it applies the transform to the geometry, and then it sets the path as the clip of the current group. Its own comment already says this. It has two callers. One is the path-ending code, which calls endFigure(true), passes pendingPath, and then clears it. The other is the region clip path, which converts state.getClip() with RegionCodec.toScanList. At both call sites "addRecord" reads as if a drawing record were being appended, which hides the fact that the call changes the group's clip.

I'm renaming it to clipCurrentGroup, which says what it does without changing any behaviour. Both call sites get the new name. Since the method is private, no other file can call it, and nothing else needs to change. No new test is needed. Existing tests on clip recording should pass unchanged, including the case where the transform is null.